When a cancelled purchase triggers order repair and the repair finds no unconsumed orders, the caller does not get the cancel result (code 202) once any further source tag has been appended to the callback's origin. It should get 202 whenever the origin includes the cancel tag, so cancellations are reported reliably.

In onRepairOrderNoData, PayCallback picks the result code from the origin string. The cancel branch tests FROM_PAY_BUYRESULT_CALCEL.contains(fromString), which is backwards. It is true only when the whole origin is a substring of the constant. After setFrom appends something such as "A", the origin no longer fits inside the constant, so the cancel case misses branch 202 and drops into the else branch. The backward test also matches any origin that happens to be a fragment of the constant, not only a real cancel.

The fix is to reverse the check to fromString.contains(FROM_PAY_BUYRESULT_CALCEL). That matches the idea that the origin is a tag that grows as it passes through the flow. Whether a plain pay origin still reaches the 201 branch first probably depends on that branch's condition, so the test covers both cases. It clears host.results, runs a FROM_PAY callback and a cancel callback with "A" appended, and asserts the exact recorded list: 201 for the pay case and 202 for the extended cancel origin.